The catalog sync manager no longer fits the rest of the catalog code. Everything else now passes catalogs around as CatalogItem2, but its collected results still use the older item type. It reads the category sync time from a preferences field name that other code no longer uses, and it hands each catalog page to an outdated response handler. The sync should build and run with the current model, preferences and listeners.

Right now `items` holds CatalogItem2 while `results` holds the older CatalogItem. The category listener fills `items` with CatalogItem2, clears `results`, resets `itemIndex` and `page`, and then calls `loadCatalogPage`. The page request is wired to CatalogPageListener, so whatever that listener adds to `results` is probably still in the old type. The request also reads "category_last_sync" through `AppPrefs.getInstance().preferences`, but CategorySuccessListener writes that key through `prefs`. That lookup is probably broken.

I'll retype `results` as CatalogItem2 so the whole pipeline uses one model. Converting each item through Gson, the way CategorySuccessListener does for SearchItem, would only be needed if the old type had to stay. I'll switch the sync-time read to `prefs`, keeping the SharedPreferences cast and the "0" fallback. The page request will use CatalogSyncListener(manager, catalogId). I still need to confirm that listener exists with that constructor, and that every reader of `results` accepts CatalogItem2. A test should check three things. Pages after a category response collect CatalogItem2 entries into `results`. A stored sync time is sent on the next request. "0" is sent when no sync time is stored.